ResponseHandler calls the lifecycle and request objects through short, unclear method names such as b(), a(), d(), h() and k(), which say nothing about what they do. It should use the readable public API for lifecycle state, observer registration and removal, and request method and path. That way the code can be read and kept working as the libraries update.

Today the constructor reads the owner's state with getLifecycle().b(). If that state is DESTROYED it sets destroyed to true. Otherwise it registers this handler through a(this), and the cleanup path unregisters it with d(this). The error-code lookup builds a JSON key from req.h() and req.k().d(), both lowercased and joined with a colon. From context these stand for getCurrentState, addObserver, removeObserver, the request method, and the URL's encoded path. Nobody reading the code can tell that, and the calls break as soon as the names shift. I will switch to getCurrentState(), addObserver(), removeObserver(), method() and url().encodedPath().

The behaviour must stay the same. The key for the data_error lookup still has to be lowercase "method:encodedPath", or the apiNumber lookups fail quietly. The null checks on owner and context stay as they are. Other model classes are being tidied alongside this, and other callers of these opaque accessors probably need a look too. A test should pin down three things. A handler built with an already-destroyed owner is marked destroyed and not registered. A live owner gets the handler added and later removed. A known method and path give the expected apiNumber from the resource.